The request helper that reports a device's push ID and gender is called `getBootstrap`, and its parameters are named `channel` and `main`. It actually calls `updateDevice`, so callers are misled. Its name and parameters should say what it does, so push-registration code reads correctly.

Today `getBootstrap(String channel, String main, BaseObserver<BootStrpModel>)` builds a params map with "pushId" set from `channel` and "gender" set from `main`. It then sends it through `service.updateDevice(params)` with retry. Nothing about it fetches bootstrap data. A comment has to explain that channel means pushId and main means gender, which shows the names are wrong. I'll rename the method to `updateDevice` and the parameters to `pushId` and `gender`, and drop the comment since it is no longer needed. I'll keep the `BootStrpModel` observer type and the request body unchanged, so the server contract stays the same.

Every caller must switch to the new name. BootService passes `pushId`, FCMService passes the FCM `token`, and MainViewModel passes `pushTag`. Argument order stays pushId first, gender second, so no arguments swap. I should still search for any other `getBootstrap` callers. A test could check that the params map holds "pushId" and "gender" with the values given.